Several overridden methods have parameter names that don't match what the method actually expects. SequenceSelectDialog.onCreateView takes its inflater as `layoutInflater` while the null check reports "inflater", and several adapters take `viewGroup` while their checks report "parent". The parameter names should match the names those checks report, so the code reads consistently and error messages line up with the declarations.

In SequenceSelectDialog.onCreateView the first parameter is called `layoutInflater`. The Intrinsics.checkNotNullParameter call on it already passes the string "inflater". So the name in the signature and the name a null-check failure would report differ. I'm renaming the parameter to `inflater` and updating its two uses: the null check and the DialogSelectSequenceBinding.inflate call. `viewGroup` and `bundle` stay as they are here, and nothing else in the method changes.

The same mismatch shows up elsewhere. Several onCreateViewHolder overrides declare `viewGroup` but check it as "parent", so those become `parent`. PrimeSearchAdapter's `list` becomes `items`, and ActionDispatcher.onSessionStarting's `str` becomes `sessionId`. I'm leaving the checked string literals alone, because other code may depend on that message text. The fix is to rename the declarations to match the literals, not the reverse. A rename like this has no effect on behaviour, so no new test is needed. A successful compile, plus confirming that every reference to the old name was updated, covers it.